In ClearHistoryFragment, reading an entry from historyItems needs an explicit cast to RecordIdentity. This is noise and hides the real element type from the compiler. History entries should come out as RecordIdentity directly, with no cast and no change in behaviour.

Right now onItemClick and onResult both take an element from historyItems and cast it to RecordIdentity. In onItemClick this uses get(position), and in onResult it uses remove(index). The casts suggest the collection was once declared raw, or with a looser element type. If its declared type is a List of RecordIdentity, the casts are redundant, and I can drop them so the compiler does the type checking. I still need to check the field's declaration, indexOfHistory's parameter, and wherever the list is filled. Some of that may live in other files, which probably change alongside.

Removing the casts does not change runtime behaviour. The bounds check in onResult (index > -1 and less than size) stays as it is, and so do the version bump, the timestamp update and the re-insert at position 0. No new test is really needed. The code compiling without casts is the check, and the existing history tests should keep passing.